The auto-scrolling view pager has picked up a lot of extra behaviour: a stop method, an internal on/off flag, pausing while a finger is down, and cancelling and re-arming its timer when the view is detached from or attached to the window. Callers only need the basic feature, and this extra state makes the class harder to follow. The pager should go back to a minimal form. Calling startAutoScroll begins periodic page turns, and the auto-scroll and swipe duration factors keep working as they do today.

Today the class keeps an autoScroll flag. The turn runnable returns early when the flag is false. startAutoScroll sets the flag before it clears and reposts turn with INTERVAL, and stopAutoScroll clears the flag and removes the callback. On top of that, dispatchTouchEvent removes pending turns on ACTION_DOWN and reposts on ACTION_UP or ACTION_CANCEL, but only while the flag is set. onDetachedFromWindow drops the callback, and onAttachedToWindow restarts scrolling if the flag is set. All of this exists to support stopping and pausing, and the simplified class no longer offers either.

I'll remove the flag, the early return in turn, stopAutoScroll, the touch override and both window callbacks. With the touch override gone, the MotionEvent import is no longer used. startAutoScroll keeps its removeCallbacks-then-postDelayed pair, so calling it twice still leaves one pending turn rather than two. The turn body keeps its guard of only turning when the adapter count is greater than one, and setAutoScrollDurationFactor and setSwipeScrollDurationFactor stay as they are. Any caller of stopAutoScroll elsewhere in the project will stop compiling, so I need to find those call sites and adjust them alongside this change.

One consequence needs a look before I settle it. Nothing in the class will cancel turn when the view leaves the window anymore. A posted turn, and probably any repost inside it, can still run against a detached pager and keep a reference to it. I should check how the hosting screens manage the pager's lifetime, rather than assume this is harmless.

For tests, I want to pin down three things. Repeated startAutoScroll calls schedule only a single turn. An adapter with zero or one page never turns. The duration factors are still applied to the scroller for auto turns and for swipes.